Image loading across the app goes through a helper called GlideImageLoader2. The name says which library it uses and carries a version number, but not what the helper does. Call sites should use a clearly named image-loading helper so the code reads plainly. Each screen should go on showing its images exactly as it does now.

LoginActivity loads the agreement image through GlideImageLoader2.loadImage(LoginActivity.this, (Object) url, img). Many other classes make the same call: dialogs, adapters, a banner, a fragment, other activities and OrderLayout. The helper's name ties it to Glide and to a version, and it sits next to a GlideImageLoader3. That makes it hard to tell which helper to use. I am renaming the class to ImageLoadUtil, keeping the same loadImage signature, and updating every import and call site. Changing only the name keeps the risk low.

I keep the (Object) casts, because they pick the Context/Object overload of loadImage. Call sites where the url can be null, as in MapNaviActivity, should behave exactly as before. TalkActivity also imports GlideImageLoader3, and that stays untouched. Other files still need a search for leftover references to the old name. A check should confirm that the project builds and that the login screen still loads its image from the "img" field.